The date-range code imports androidx.core.util.Pair under the alias ValuePair. The alias hides which Pair type the Material date picker really receives and returns, and it makes the sheet and its selection listener harder to read. Refer to the type by its real name instead, with no change in behaviour.

Today SelectionChangeListener imports androidx.core.util.Pair as ValuePair. In the kind 0 branch it casts the picker's positive-button selection to ValuePair<*, *>, then reads first and second as nullable Longs into the startDate and endDate views. DateRangeSheet uses the same alias to build the initial selection from the parsed start and end dates. The alias is purely cosmetic. A reader has to check whether ValuePair is androidx's Pair, kotlin.Pair or a local type, and that matters because a wrong cast would fail at runtime.

In the listener I import androidx.core.util.Pair directly and cast to Pair<*, *>. Nothing else in this file seems to need kotlin.Pair, so the plain name is unambiguous here. In DateRangeSheet I drop the alias and write the fully qualified androidx.core.util.Pair at the one place it is constructed. That avoids clashing with any use of kotlin's Pair there, which still needs a check. Behaviour should not change, including the handling of null ends. A quick test should confirm that picking a range still fills both text fields.